In the refer activity, the progress dialog shown while the referral link is being generated is stored in a variable with the unclear name "progresstt". Give it a plain, descriptive name so the share flow is easier to read and maintain. Nothing the user sees should change.

Right now `refer(View)` creates a non-cancelable ProgressDialog. It shows the dialog, swaps in the `R.layout.progress` content view and makes the window background transparent. It then builds a short dynamic link. In the `onComplete` callback, both the success branch and the failure branch dismiss the dialog through the same local variable. The success branch starts the send intent, and the failure branch shows the "Something Went Wrong" toast. The variable's name, `progresstt`, says little about what it holds. The clean-up pass across the other activities (the `movieList` and `gifImageView` renames) is doing the same kind of thing, so I want this one to match.

I'm renaming it to `progress`. It is declared `final` and captured by the anonymous `OnCompleteListener`, so every reference needs the new name: the declaration, the setup calls, and both `dismiss()` calls. A reference I miss would fail to compile, not change behaviour. Before I settle on the name, I should check that `progress` doesn't shadow a field in `refer`. Behaviour should stay exactly the same. A quick manual check that the dialog appears and is dismissed in both the success and failure paths is enough.